Tests that extend the StandInTest base class can hang or lose the app's first network request. The app's request queue is reset at the wrong point in the test lifecycle. Each test should get a fresh queue without cancelling the request the app makes as it starts.

Right now a @Before method, newRequestQueue, reaches into SingleTon's private static requestQueue by reflection and stops it if it is non-null. Robolectric starts the app before any @Before method runs, so by then the app may already have made its queue and queued its startup request. Stopping that queue kills the current test's own request rather than a stale one from the last test. What I actually need is for each test to leave no live queue behind. Otherwise an answer still pending on the old queue is dropped with that test's main looper, and Volley holds later requests to that address until it is delivered.

So I am moving the same stop logic to @After and renaming the method dropRequestQueue. The body stays the same, including the null check. @Before now has no use in this class, so I replace its import with @After, and I rewrite the doc comment to explain the ordering. A test should pin down that the app's startup request in a second test is answered normally.